After a child account finishes registering on the security phone page, moving on to the relogin page loses the account details. The relogin handoff tries to read the user name and token from a freshly built intent that was never given them, so they always come back empty. The login that was just completed is not carried forward. Separately, the delayed reset of the resumed flag after the activity pauses can run after the activity has already resumed again, leaving the flag wrong. Both should behave correctly.

In the login-complete path the code builds a new `reLoginIntent`, sets only its class name, and then immediately calls `getBundleExtra("bundle")` on it. Nothing ever put that extra on the intent, so the bundle is always null. The `userName` and `token` branch never runs, and the relogin page gets no credentials. The real data is the `bundle` that reaches the save-account-success branch just before `presenter.openChildMode(isFromSetting, bundle)`. I'll keep that bundle in a field, `registerResultBundle`, when the save succeeds and read it at the relogin step. That beats threading it through the presenter because the presenter call signature can stay as it is. If the save fails, `startLoginActivity()` runs instead. The field stays null, and the existing null check still guards that case.

`onPause` posts a delayed runnable, according to the comment, to clear the resumed flag. It does this on a new `Handler()` each time, so nothing can cancel it. If the user comes back within the delay, `onResume` sets `isResumed = true` and the stale runnable then resets it. I'll use one main-looper `pauseHandler` for the post, and have `onResume` clear its pending callbacks before setting the flag. Binding to `Looper.getMainLooper()` explicitly also avoids depending on the implicit thread looper.

Tests should cover three things. The first is that after a successful save-account callback with a bundle holding `userName` and `token`, the relogin path reads those values. The second is that after a failed save the bundle stays null. The third is that a pause followed quickly by a resume leaves `isResumed` true once the delay has passed.